The method in the server-choice fragment that reacts to a picked server takes two integer parameters named `i` and `i1`. Nothing in those names says that one selects a group in the peers list and the other selects a child within that group. Anyone reading or changing the VIP check or the saved connection data has to work this out from how the values are used. The parameters should get names that state what they index. The method's behaviour must stay exactly the same: the same checks and the same values written to storage.

`getPeerInfo` receives two ints, `i` and `i1`. Today `i` picks an entry from `peersInfoList` and `i1` picks an entry from that entry's `childrenNode`. When the group has no children, the group itself is treated as the server. Its `link`, `wgLink`, `isVip`, `id`, `serverId`, `enSimpleName` and `nodeIp` are read, and `putString2LocalFather` receives the group index. Otherwise the child at `i1` supplies those values except `enSimpleName`, which still comes from the group, `putString2LocalSon` receives the child index, and both indices go into the "connection_data" MMKV store under "index_group" and "index_child". The names `i` and `i1` say none of this. The nearby comment even has to say "index i1 selects the child".

The cause is naming only, so the fix is a rename: `groupIndex` for the first parameter and `childIndex` for the second. I want those exact words because the storage keys are already "index_group" and "index_child". The same idea then reads the same way in the code and in the stored data. The explanatory comment should also say `childIndex` rather than `i1`, so it does not point to a name that no longer exists.

Two other options come to mind. I could pull the chosen node into a local variable first, as the child branch already does with `childrenNode`. I could also merge the two nearly identical branches. Both would change the structure of the method, and the parent branch writes a slightly different set of keys than the child branch: it never writes the two index keys. Merging the branches risks changing which keys are stored without anyone noticing. So I keep the control flow and every `encode` call exactly as they are, and only change the identifiers. That includes the early return on an empty list, the `SubActivity` launch for VIP nodes without a subscription, and the `success` flag handling.

In Kotlin a parameter rename is not always invisible to callers. Any call site that uses named arguments such as `i =` or `i1 =` would stop compiling. The callers probably pass the values by position, but I still need to check every call of `getPeerInfo` in the fragment. I also need to make sure nothing named `groupIndex` or `childIndex` already exists in the class, because a same-named property would be shadowed inside the method and could quietly change what some reference points to.

This matches the other vague names being cleaned up in the same pass, such as the splash animation array and index, the ad skip flag, the cached response strings in the config repository, and the ad load listener setter. Each of those is also a pure rename, so nothing outside these identifiers and the comments that mention them needs to change.

A test should show that behaviour is unchanged. With a list holding one childless group, a pick should write that group's id, server_id, links, city, country, image, service_id and ip, and set active to "true". With a group that has children, a pick should write the chosen child's values, with the image taken from the group, plus the two index keys equal to the arguments passed. A VIP node without a subscription should open `SubActivity` and leave "connection_data" unchanged in both branches.